Several test classes each open the app's overtime page by launching the main activity and digging out the OvertimeFragment's view. Two of them keep their own identical private helper for this, and others inline the same expression. Tests should reach that page one shared way, so the step is written once and stays consistent.

Right now OvertimeOverviewTest and RecordOvertimeTest each declare a private overview() that casts launch() to FragmentActivity, finds the OvertimeFragment and calls requireView(). WageSettingTest, OvertimeCalendarTest and OvertimeStatisticsTest write the same cast-and-lookup chain inline. Each of those files imports FragmentActivity and OvertimeFragment only for this step, and RecordOvertimeTest also imports View for it. Every one of these classes already extends AppTest, and AppTest already owns launch(), idle() and next(). So the natural home is a public overview() on AppTest next to launch(). A separate utility object would be the other option, but it fits the base-class pattern worse.

After that, I delete the two private copies. They would clash with the inherited public member, since a private override of a public member doesn't compile. I replace the inline chains with overview() and drop the imports that become unused. AppTest gains the OvertimeFragment import. Behaviour shouldn't change. Each call still launches the activity, which already idles before returning, and then requires the fragment's view. The existing tests serve as the check, so no new test is needed.